In the M9 exercise screen, every countdown is started as an anonymous timer that nothing holds onto. This means a running timer cannot be reached again, and resuming can leave an old timer alive next to the new one. Each screen should keep hold of its one active countdown, and resuming should replace that countdown rather than add a second one.

Right now M9 creates each CountDownTimer with a bare new expression, once for the initial run of 1000 * this.duration milliseconds and again on resume from timeRemaining. Pausing does not cancel the timer directly. The next tick, at most 100 ms later, sees isPaused and cancels itself. If the user resumes inside that window, the old timer is still alive when the new one starts, and the activity has no reference with which to stop it. I'll keep the timer in a countDownTimer field and assign it in both places. Before building the resume timer, I'll cancel whatever the field holds.

I'm keeping the existing flag-based self-cancel, not reworking pause into a direct cancel. The smaller step fixes the overlap, and a direct cancel would touch every screen's tick logic. The same field goes into the sibling activities (P9, Pause_6, Pause_17, Clase1ActivityNivel_2 and others), cancelling before the start wherever a timer can be restarted. A test should pause, then resume at once, and check that only one timer updates textView and that onFinish fires once.